When a user leaves the player mid-video, for example by switching apps or locking the screen, outside picture-in-picture, the place where they stopped is not saved to the server. Opening the same content later, or on another device, may not resume where they left off. Leaving the player should store the current position as a bookmark, unless the video has already ended. No bookmark should ever be sent while no video is actually loaded, because that would overwrite a good saved position with a bogus one. Trailer and offline playback should keep sending nothing.

Today the branch that runs when the activity goes to the background outside picture-in-picture does three things. It cancels the pending video request through `presenter.cancelVideoRequest()`. It records `shouldAutoPlayOnResume` from `videoView?.isPlaying`. Then it moves on. Nothing there reports the position. `sendBookmarkChangedEvent` is the path that sends a bookmark, and this branch never calls it, so the spot where the user left is lost unless some other event sends it. I want to call `sendBookmarkChangedEvent(it, false)` there for `currentPlayingContent`. I want to skip that call when `isVideoEnded` is true. Once the video has finished, the finished state is what should stand, and a position taken from the end of playback would undo it.

Calling it from the background path exposes a weakness. `sendBookmarkChangedEvent` takes `videoView?.playbackPosition` whenever a view exists, even if nothing is loaded into it. The user can leave while the video request is still pending, or after an error. In that case the view probably reports zero or a stale value, and that would replace a real bookmark on the server. So I will accept the position only when `playVideoParams` is non-null and return otherwise. The finished case still sends 0, and the existing early return for `trailerMode` and `isOfflineMode` stays as it is. Fixing this inside the function is better than guarding at the new call site, because every caller gets the protection.

While I'm in this file I'll also tidy two spots. The anonymous `LinearSmoothScroller` subclass that snaps to start becomes a named `PlayerSmoothScroller`. The empty-lambda default for `onAction` in the error display becomes `PlayerErrorNoOpAction()`. Both should behave exactly as before, so the `LinearSmoothScroller` import can go. I still need to check that both new types are declared somewhere the file can reach.

A test should pin down several cases. Backgrounding mid-video sends one bookmark with the position in seconds. Backgrounding after the video ends sends none. Backgrounding with no video loaded sends none. Picture-in-picture, trailer mode and offline mode send none. Error dialogs and related-video scrolling should behave as they did before.